The logging and service helpers on `l0.c_2` have single-letter names: `v` for debug logging, `Y` for info, `y` for error, and `J` for fetching the MiSys service. At call sites across the CIT test activities, such as the display-bin auto-test, you can't tell what a call does or at what level it logs without opening the helper. That makes reviews and log triage slower than they should be. The goal is for every caller to read clearly, with each method named for what it does. Runtime behaviour and log output must stay the same.

Right now this activity calls `l0.c_2.v(TAG, ...)` for its trace messages. That covers the non-empty source directory, whether the "dmr" demura target exists, and the onCreate, onPause, onResume and executeWork entry points. It also gets its `iMiSysImpl` through `l0.c_2.J()`. None of these names tells the reader anything. Seeing `J()` next to `((b1.b_2)iMiSysImpl).d(...)`, you can't tell it returns the MiSys service without looking it up.

I want to rename the helpers on `c_2` and keep their semantics. `v` becomes `logDebug`, `Y` becomes `logInfo`, `y` becomes `logError`, and `J` becomes `getMiSysService`. I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller. But both spellings would then stay in use, and the unclear names would keep spreading. So I'll do a straight rename and update every caller in one pass. Java's compiler will flag any call site I miss, which makes a full sweep practical.

This class only touches `v` and `J`. The same sweep has to reach the other activities. AutoTest uses `c_2.v` and `c_2.J()` without the `l0.` prefix. AutoTestBatteryAuthentic uses `Y` and `y`. CitBaseMediaPlayerActivity uses `v` and `y`. CitSarSensorCollectAndCali uses `v`. There are probably more callers beyond those, and the build will show where. Other odd names I leave alone, since renaming them is a separate job. That includes `b1.b_2`'s `d`/`e`, `R.b_2.o`, and `mTestPanelTextView.setText(2131690579)`.

I need to watch that the level mapping stays exact. Lowercase `y` is error and uppercase `Y` is info, so a swap there would silently change log levels. The message strings stay character-for-character the same, including existing typos like "currunt" and "form", because log parsers may depend on them. There is no behavioural test to write. A successful compile plus a check that log lines still come out at their previous levels is what I need to confirm.